When the CC payment page is reopened for a different appointment before saving, the card digits typed for the previous appointment stay in the field, even though the page has forgotten them internally. The field should come up empty so the user enters that appointment's card digits again, and the card number is never carried across appointments.

When the appointment changes, CCPaymentPresenter records the new previousAppointmentId and revision and clears lastCardNumbers in its state. It never clears the card field in the view, though. lastFourCardDigitEdit keeps whatever was typed for the earlier appointment, so the screen and the state disagree, and the old digits look valid for the new appointment. The natural fix is for the presenter to clear the field right alongside setLastCardNumbers(null). That means a setCardNumber method on CCPaymentView, which CCPaymentViewImpl implements by setting lastFourCardDigitEdit. I'm not relying on clean() or initFields(), because I haven't confirmed they reset that field, and I want the clearing done exactly where the state forgets the digits.

The test types 4242 for appointment 403 and then switches to 410. It waits until previousAppointmentId equals 410 and presses CREATE_RECORD. It then asserts that no CC-403 follow-up event was produced, which shows the stale digits were not submitted. After that it returns to 403 and continues the existing flow, typing the digits again and saving.